The overview map fragment has two readability problems. It sets the location request priority with a bare magic number, 102, that readers have to look up. It also keeps an explicit cast on the location button lookup that the typed view lookup already covers. Both make the code harder to read and maintain, so they should read clearly without changing behaviour.

In the fragment's location setup I build a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval. The priority is set to the literal 102. That value probably corresponds to LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, but nobody can tell that from the number alone. Referring to the named constant on LocationRequest keeps the same value and states the intent, so there is no runtime difference. I am not changing the priority level, only how it is written.

Separately, mLocationButton is assigned from view.findViewById with a cast to FloatingActionButton. The generic findViewById already infers the target type from the field, so the cast is redundant, and dropping it matches the neighbouring mToolbarReward and mToolbarTitle lookups, which have no cast. The click listener that animates the camera to mMyLocation stays as it is. I don't need a new test because behaviour is identical. Checking that the app compiles and that location updates still arrive is enough.